In the audio player screen, the playlist mode is always reported as sequential, whatever the playlist or the playback service holds. Tapping the repeat indicator always switches to single-track repeat instead of moving through the repeat modes. Playing a track from the list also crashes when no playlist is loaded. Mode display and repeat cycling should reflect real state, and playing without a playlist should not crash.

Right now getPlaylistMode starts playlistMode at SEQUENTIAL, then checks whether it is null, so the lookup that reads the mode from the playlist and later sources never runs. The existing comment even says it always returns SEQUENTIAL. If it starts at null instead, the fallback chain runs: the playlist first, then the service, then the default. The repeat indicator handler has the same problem. It hardcodes mode to RepeatMode.OFF before the switch, so every tap lands in the OFF case and turns on single-track repeat. I want the current mode to come from the saved preference, read from the "com.mivorio.dev283381.app336264.AudioActivity" preferences under "REPEAT_MODE" with OFF.name() as the default. That makes the switch advance from whatever was stored. I still need to check that the other switch cases write the new mode back under the same key, or the cycle stalls. RepeatMode.valueOf also throws on a stored string that is not a valid enum name, so the writers need to store name().

In the click path that opens a playlist item, playlist.getFolder() is called without a null check. I guard it so that a null playlist gives a null folder, and the uri is then used unchanged. Tests should cover getPlaylistMode with and without a playlist, repeated taps cycling through the repeat modes from a saved value, and playing an item with a null playlist.